In the scan-set list, touching a row's image after scrolling acts on the wrong row. Rows are recycled, and a recycled row still reacts as if it were at the position where it was first created. A touch should always apply to the row currently shown.

In getView, the touch listener is attached to holder.img_back only when a new row view is inflated. When a view is recycled, getView just pulls the ViewHolder out of convertView's tag. The listener therefore keeps whatever position it captured at creation, which the existing comment already admits. After scrolling, onTouch works with a stale index and probably updates or reads the wrong item.

I could attach a new listener on every bind, but that creates an object per bind. I prefer to keep the single listener and have it read the position at touch time. On every getView call I will store the current position as the tag on holder.img_back. In onTouch I will read it with (Integer) v.getTag(), before the enabled check. This only works if the listener is registered on img_back itself, which I should confirm. I also need to check that nothing else uses img_back's tag. A test should scroll until rows are recycled, touch a reused row, and check that the action lands on the item now displayed.